Agreement and rich-text pages pass their server HTML to the WebView as a bare fragment, with no document wrapper or mobile viewport, so the text can render at desktop scale on phones. The content should load as a complete HTML document sized to the device width, and the tests should check this. The helper test file should also lose the login countdown check, which sits oddly there.

Today the content test for the agency agreement page checks the WebView's content only by whether its last loaded data contains the paragraph "代理用户可按折扣提货，余额不退不换。". That passes whether or not the fragment is wrapped. The wrapping probably belongs in HtmlUtils, so every caller gets a document that starts with "<!DOCTYPE html>", has a viewport meta with "width=device-width", and holds the original markup inside a body element. I could keep the loose contains check, but it would not catch a page that goes back to the raw fragment. So the assertion should pin all three parts and pass the html string as the failure message, which makes a mismatch easy to read. Whether content that is already a full document gets wrapped twice still needs a look.

While I am in the tests, the countdown test in HelpersTest does not fit there. It seeds ShareUtils "isFistShow", launches the login screen, types a phone number and taps sendPhoneCodeBtn. It then checks phoneCodeTv going from "59 s" down to "1 s" with the button disabled, and finally showing "获取验证码" with the button enabled again. I take it out of this file. That leaves the TextView and ShareUtils imports unused, so they go too. The same coverage probably belongs with the login flow tests, and I need to confirm it still exists there rather than dropping it.